The main screen always starts as Kalyan: it shows Kalyan's home page and the title "कल्याण" even when the user picks Nashik on the library selection screen. Choosing Nashik should open Nashik's home page and show "नाशिक" as the library name. Today Nashik users land on the wrong library's content.

Right now MainActivity.onCreate always creates a HomeFragment and puts it in place with replaceFragment. It calls getIntent() but throws the result away, then sets libraryname to the fixed "कल्याण". So whatever the selection screen passes in is ignored. I'll read the "libname" string extra from the intent. Probably that is the key the selection screen sends, but I still need to check the launcher. If it equals "नाशिक", I load a HomeFragmentNas. In every other case I keep the current behaviour, HomeFragment with the name forced to "कल्याण".

I write the check as "नाशिक".equals(name) so that a missing extra (null) doesn't crash and just falls back to Kalyan. Any other or unexpected value also shows Kalyan, and the shown name is reset so no stray string reaches the title. A test should start MainActivity twice: once with libname set to Nashik, checking the fragment type and the title, and once with no extra, checking that Kalyan is the default.